In the supervise action of the bill fragment, the local list of responsible departments is named `depss`, which reads like a typo. I want it renamed to a clean name so the code is easier to read and search, with no change in behaviour.

In the click handler that supervises a bill item, the code reads the supervision id, group id, group name and similar fields from `mBillItemInfo.getData()`. It casts `getZrdws()` to an `ArrayList<DepsInfo.ItemInfo>` and stores it in a local called `depss`. It then shows a progress dialog and passes that list as the last argument to `billItemPresenter.superviseBillItem`. The doubled "s" looks like a slip, and it makes the name awkward to grep for next to other department variables. Renaming it to `deps` fixes that.

The local is only declared and used inside this block, so the rename touches just the declaration and the one call argument. Nothing outside the method depends on the name. I leave the unchecked cast from `getZrdws()` as it is, since changing it would go beyond a pure rename. No test is needed beyond confirming that the file compiles and that the same list still reaches `superviseBillItem`.